The alert grids describe each column's sort type with bare 0s and 1s, so a reader has to guess which number means text and which means numeric. The sort type of every column should be readable at a glance, so that a new or changed column is less likely to get the wrong sort.

In this alert list screen, ColumnTypes is {0, 1, 0, 0}. The comment beside it explains that the time column sorts as text because it is stored as yyyy-MM-dd HH:mm, and that "1" sorts on the severity number. The alert settings and alert wizard screens have the same kind of bare arrays. I want named values instead: ColumnType.Alpha for 0 and ColumnType.Numeric for 1. They go into the ixleria.sqlmobilemanager.enums package, next to Screens and SortOrder. I am keeping them as int constants rather than a real enum, so that ColumnTypes stays an int[]. That way whatever GridBaseScreen or the grid does with it probably needs no change, although I should check how it reads those values.

The behaviour must not change. Alpha has to equal 0 and Numeric has to equal 1, and each column keeps its current type. I will update the comment so it says "Numeric" instead of "1". A test should confirm that the constant values are 0 and 1 and that sorting the alert list by time and by severity gives the same order as it does now.